On the latest-activities screen, a reply to an older page request can still arrive after the user has refreshed, and it then gets applied to the list. The list ends up with wrong or duplicated rows. Replies to pages that are no longer current should be ignored.

Today `doWork` trusts any reply whose msgcode is "1". It decides whether to clear `datas` by reading the `pager` field at the moment the reply arrives, not the page that was actually requested. Say a load-more for page 2 is in flight when the user refreshes, and `pager` is probably reset to 1. The late page-2 reply then sees `pager == 1`, clears the list and fills it with page-2 rows. It can also end up mixed into the refreshed list.

I could cancel the pending request on refresh, but `mRequest` is simply overwritten per call. A per-request token works too, but it is more machinery than needed. Instead I capture the requested page in a final local when the request is built, and apply the reply only if it still equals `pager`.

Two page-1 replies both pass the check, but a page-1 reply clears the list first, so that is harmless. I still need to check whether a dropped reply leaves a refresh or loading indicator spinning. The collection, withdrawal and commission screens share this pattern and need the same guard.

A test should start a load-more, refresh before it answers, then deliver the stale reply and confirm the list is unchanged.